The job-4 test (a rider delivering tableware on account) stops once the run detail shows the confirmed count. Nothing checks that the delivery order the backend keeps reaches settlement. A regression where the order never shows up as owed, or cannot be collected, would pass unnoticed. The test should go on through settlement. Green Bowl's owed total should include the new order. The restaurant's collection list should show the order and open it by its id. Collecting the amount should leave nothing owed and mark the delivery order settled.

The test `aDeliveryOnAccountIsKeptAndShownInItsDetail` counts tableware for restaurant 101 and delivers it on account. It checks the kept delivery order (`slip`) and ends by opening `OutOrderDetailActivity` and checking that the confirmed number contains "1". The class comment says the backend keeps the delivery order, but nothing covers what that order is for: money left to collect. I want to follow the same order through settlement in the same test, so the data it relies on is the data the delivery just produced.

First I need the settlement tab. `SettlementFragment` is a fragment, not an activity, so I host it in a plain `AppCompatActivity` and add it to `android.R.id.content` with `commitNow`. I call `setUserVisibleHint(true)` before adding it, because the tab probably loads its data only when it becomes visible. Next I walk its child fragments to find the `TotalSettlementFragment` whose `status` argument is 0, the owing list. Its second row should be Green Bowl, with `tv_money` reading "205.0": the 200.50 already owed plus this delivery's 4.50. The text matches whatever format the adapter uses, so I assert the exact string it prints and do not try to reformat it.

Next comes the collect screen. `RestaurantDetailsCollectionActivity` takes `resId`, `resName` and `fastDate` extras, and -1 for the date probably means no date filter. The page probably loads after a delay or through posted work, so a plain idle may not be enough. I advance the main looper by a second, which needs `Looper`, `Duration` and `shadowOf`. Among its fragments I pick the `RestDetailsCollectionListFragment` with status 0. Green Bowl should have four rows, and the new order should sit at position 2, after the two older ones, with `tv_uncollected` showing "4.5". Clicking `ll_todetails` has to start `DeliveryOrderDetailActivity` with `deliveryOrderId` equal to the slip's id. That proves the row is this order and not just one with the same amount.

Then I collect it. I select the row, press `tv_collection`, and build `CollectionMoneyConfirmActivity` from the intent it launches. I enter 4.50 as the actual amount and 0 as the discount, then press `id_to_next`. Two effects should follow on the backend. The `psOrders` record for the slip id should have `wsAllPrice` "0.00", and the slip's `state` should become 40, the settled state. Reading `state` straight off `slip` only works if that object is live store data rather than a copy. I still need to check this against how `slip` was obtained earlier in the test. If it is a snapshot, I have to re-read it from the store.

Collection probably records events through `CollectMoneyTest`, and state from another test could leak in. So I call `CollectMoneyTest.resetEvents()` before the settlement part. The method now uses things that can throw checked exceptions, so it gains `throws Exception`. I update the class comment to say that a delivery on account leaves its order to collect.

What the test pins down is the full chain. The delivered amount joins the restaurant's owed total. The order appears in that restaurant's uncollected list in the right position and links to its own detail. Collecting the exact amount brings the order to zero and marks the delivery order settled. The row positions 1 and 2 and the count of 4 depend on the seeded backend data for Green Bowl. If that seed changes, these numbers have to change with it.